In the watch list edit adapter, `removeAll()` keeps a list called `nums` next to `keys` and `ids`. The name does not say what it holds, which makes the remove-by-value versus remove-by-index logic harder to follow. I want clearer naming there, with no change in behaviour.

Today `removeAll()` walks `isSelected`. For each selected entry it records `ids.indexOf(key)` into `nums`, removes the key from `ids` by value, and collects the key. It then drops those keys from `isSelected`. Finally it removes entries from `datas` and `cTypes` using `nums.get(i).intValue()`, so those removals go by position. The existing comments already stress this Integer-versus-int distinction. The name `nums` hides it, though: a reader cannot tell whether the list holds ids, keys or positions. Renaming it to `indexes` makes the last loop read as what it is, removal by position, and sits better next to `keys`.

I am keeping this a pure local rename. The list, the loops, the `intValue()` calls, the log line and `notifyDataSetChanged()` all stay as they are, so nothing outside this method needs to change and behaviour is identical. A test needs nothing new beyond confirming that existing removal results are unchanged. Whether recording positions in a loop while `ids` shrinks, and removing them in sequence, yields the intended rows probably needs its own separate look.